The remaining balance on an invoice request (MablaghMandeh) is kept as a floating-point value, although it is a whole currency amount. It should be held and read as an integer so that balances are exact and display without fractional artefacts.

Today DarkhastFaktorModel declares MablaghMandeh as a double, with a double getter and setter. The DAO fills it from three places: a copy of MablaghKhalesFaktor when noeMasouliat is 4 or 5, the server reply's getRemainingPrice(), and cursor.getDouble when loading from the local database. A double for a currency balance invites fractional values and rounding noise in comparisons and display. I'll change the field, getter and setter to long, keeping the serialized name untouched.

Callers then need explicit casts. In the DAO, MablaghKhalesFaktor and the reply's remaining price are still doubles, so both get a (long) cast, and the cursor read switches to getLong. The cast truncates toward zero, so a fractional source value loses its fraction. That is acceptable only if those amounts are whole, which I should confirm. Everything else using getMablaghMandeh in arithmetic or formatting probably needs a look too. A test should check that a stored balance round-trips through insert and cursor read as the same long, and that the noeMasouliat 4/5 path copies the net amount.